The crew detail screen decides whether to open the page-3 crew guide through a helper in the crew module's utils. The per-user "guide already shown" record should live in a shared crew library location so other screens and tests can reach the same record. Then each guide page shows at most once per user.

Right now CrewDetailActivity asks CrewGuideHelper in app.modules.crew.utils whether the user should see guide page 3. If yes, it starts GuideActivity with page_position 3 on top and goes on with its own setup underneath. The per-user, per-page shown state is moving to CrewGuideRecorder in app.lib.crew.guide. It keeps each page's flag in PreferenceStore under a key built from the uid and the page position. It also offers shouldShowGuide and recordGuideShown, so this screen only needs its import and the call switched. The check, the extra name and the page number stay as they are.

Other callers of CrewGuideHelper probably need the same switch, and I still need to look for them before the old helper can go. A Robolectric test of GuideActivity should pin down the behaviour. After opening page 2, shouldShowGuide for that uid and page 2 returns false while page 3 still returns true. The "I know" button then finishes the guide.